Several activities wrap view lookups in casts that are not needed. For example, the tab setup in MainIndexActivity casts each tab view to TextView just to call setTag. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is to drop those casts without changing behaviour.

In MainIndexActivity's tab setup, each of tab_home, tab_catalog, tab_shop and tab_more is looked up twice. The first lookup is cast to TextView for setText, which needs the cast. The second is cast to TextView only to call setTag, and setTag is defined on View. That second cast does nothing, except that it would throw if the view were not a TextView. I'm removing only the setTag casts and keeping the setText ones, because those need TextView. I could cache each view in a local variable, but that is a bigger restructuring than this cleanup calls for.

The same pattern exists elsewhere and should get the same treatment. ECMainContainerActivity has the same tab casts, including the conditional tab_info. HomeActivity casts findViewById to View and casts to Adv before setTag. AdvListAdapter also casts to Adv before setTag. The tags and texts stay exactly as they are, so a check that each tab still carries the right id tag after setup is enough to confirm nothing changed.